When you come back to the craftsman list, for example after switching tabs and returning, it reloads but keeps asking for whatever page it had reached. It should reload from its first page on every resume, so the bound list comes back complete and current.

Right now onResume calls getDataList without touching page. Its comment even says page is not reset there. The field comment says only a pull to refresh and a successful action set page back to 1. Loading starts in onResume rather than onCreateView, so it runs on every resume, and the request uses the page left over from earlier paging. After returning to the tab, the list can be fetched from the wrong page and show the wrong rows. I'll set page = 1 right before getDataList in onResume and update both comments to list resume as a reset. How the results get merged into datas, and whether page 1 replaces the list rather than appending to it, is probably already handled the way refresh does it, but I still need to check that.

For the test, after an applicant is approved on the pending tab, I switch back to the bound tab (tab_0, page 0). Then I wait for the bound list to hold two rows and check that the second row contains 赵小艺. That pins down that the reload starts from the first page.